RhythmPracticeView, like several sibling JsonBaseView subclasses, no longer matches its base class or its layout binding. It overrides lifecycle hooks named onRecycle, onDetach and refreshData, but JsonBaseView now declares a unified set of hooks. It also refers to binding views such as todayHourText, secondContainer and firstImage, which the layout no longer provides, so the view does not compile. The practice-stats card should again show total days, today's hours and total hours whenever the view resumes. The three practice-mode entries and their images should work as before.

Today RhythmPracticeView overrides onRecycle, onDetach and refreshData. refreshData builds a RhythmPracticeViewModel, reads the duration records, and writes today's hours, total hours and the count of days with nonzero time into todayHourText, totalHourText and totalDayText. bindClickListeners wires secondContainer, thirdContainer and fourthContainer to startPracticeMode1 through 3. bindThemeAndImages tints the three stat texts and loads lowImgUrl, middleImgUrl and highImgUrl into firstImage, secondImage and thirdImage.

The base class and the layout have moved on. The other views being brought in line (StepMusicSheetView, ConsultSearchView, LearningReportView) all now override onResume, saveData and onRelease, with initView also used in ConsultSearchView. Their bindings use short ids such as recycler, viewpager, searchBt and lineChart. So I map the hooks here: refreshData's body moves into onResume, because it reloads stats and should run each time the view becomes visible. The empty onRecycle and onDetach become an empty saveData and onRelease. It seems unlikely the base still declares the old names, so keeping them as plain methods would not compile.

For the binding, the new names are totalDay, todayHour and totalHour for the stats, container1 to container3 for the clickable entries, and img1 to img3 for the images. The key point is the order. Today secondContainer starts mode 1, so the mapping shifts down by one: container1 goes to mode 1, container2 to mode 2, container3 to mode 3. Likewise lowImgUrl goes into img1, middleImgUrl into img2 and highImgUrl into img3. I should still check the layout XML to confirm these ids are on the intended views and not just similarly named ones. setViewJson and setDataListJson stay as they are.

No logic changes. formatHours, the /60000.0 conversion and the count of records with a value above zero all stay as they are. A test should check that onResume fills the three stat texts from the records, including 0 when today has no entry. It should also check that tapping container1, container2 and container3 starts modes 1, 2 and 3 in that order, and that each image goes to the matching slot.